Java code that works with the user profile cannot use it the way it expects. It reads profile data as plain public fields (profile.id, profile.name, profile.phones and so on) and asks profile.hasPrimaryPhone() for the phone check. The Kotlin profile class exposes only generated getters such as getName() and getHasPrimaryPhone(). Those Java call sites do not compile against it. I want the profile reachable from Java in that field-and-method style, with Kotlin callers and the data-class behaviour unchanged.

UserProfile is a Kotlin data class whose constructor declares about thirty properties, some val and some var (isActive, currentCredit, cryptoAsPaymentMethod, defaultPaymentSource). It also has a computed property, hasPrimaryPhone, that returns phones.any { it.verified }. From Java, every one of these is visible only through the Kotlin-generated accessors. A field is seen as getName() or getToken(). A Boolean named with "is" is seen as isActive() or setActive(...). The computed flag is seen as getHasPrimaryPhone(). Java code that reads profile.name or calls profile.hasPrimaryPhone() has nothing to bind to. That mismatch is the whole problem.

For the constructor properties I will put @JvmField on each, so the backing field itself becomes public under the Kotlin name. Kotlin call sites still read them the same way. Equality, hashCode, copy and componentN come from the primary constructor parameters, so they should not change. hasPrimaryPhone cannot take @JvmField because it has a custom getter and no backing field. Instead I will rename only its JVM getter with @get:JvmName("hasPrimaryPhone"), which gives Java a method of exactly that name. I leave defaultPaymentSource as an ordinary property. Java code probably reaches it through getDefaultPaymentSource() and setDefaultPaymentSource(), and that still needs a check before I decide otherwise.

The side effect is that the generated getters and setters for the annotated properties disappear. Any Java or reflection-based code that still calls getId(), getEmail(), isActive(), setActive(...), getCurrentCredit() and so on will stop compiling or will behave differently. I need to search the Java sources for those accessor calls and move them to field access. I also need to check any serializer or mapper that relies on bean-style getters. On the vars, Java can now assign the fields directly without a setter, which matches how Kotlin already treats them.

A test should pin down two things. First, Java can read the fields by name, including isActive and currentCredit, and can write the var fields. Second, profile.hasPrimaryPhone() returns true when at least one phone is verified, false when none are verified, and false when phones is empty, as the property's documentation states.